The job tests for accounts, settings and family features each carry their own private copies of the same small helpers: reading a screen's text or one field's text, finding the list on a screen, clicking and waiting, following the next started screen, confirming a dialog, making unique names, ending server sessions, and faking an incoming SMS. The copies have drifted apart in names and details, so each test class reads slightly differently and fixes land in only one place. I want one shared set of helpers that all job tests use, with the tests themselves checking exactly what they check today.

Today AccountJobsTest defines its own string(int), text(Activity), field(Activity, int), listIn(View), click(View, int), await, follow(Activity), confirm() and receiveSms(Activity, String). SettingsJobsTest has near twins under other names: shown(Activity), text(Activity, int), list(View), s(int, Object...), its own confirm(), unique, user, endSessions and a second PDU builder. FamilyJobsTest keeps yet another unique with a different formula. The same helper with three names, and the same name meaning two things (text takes an id in one class and not the other), is what makes these tests hard to read side by side.

The cause is that the base class AppTest offered sign-in, idling and waiting but none of these shared helpers, so each test class grew what it needed. I am moving the shared pieces into AppTest and settling on one naming: screenText(Activity) for everything visible on a screen, text(Activity, int) for one field, list(View) for the first ListView under a view, string(int, Object...) for resources, plus await, confirm, follow, unique, user, endSessions and an SMS delivery helper. AccountJobsTest then keeps only what is truly its own, like next, the two-argument follow, and toastAfter.

Where the copies differ I have to pick one behaviour. The confirm in AccountJobsTest first awaits a showing alert dialog and then presses the positive button; the one in SettingsJobsTest presses at once on the latest dialog. The waiting version is the one to share, since it still works when the dialog appears immediately and does not break when it comes after background work. For list, both versions walk depth first and return the first ListView found, so either shape is fine. For unique, one backend serves every test in the run, so a single counter in AppTest is better than separate per-class counters that could, in principle, produce the same name from two classes; FamilyJobsTest's formula goes away in favour of the shared one.

The SMS helper no longer needs the Activity: the old receiveSms only used it to call sendBroadcast, and the broadcast can probably go through the application just as well, since the receivers are registered app-wide. The call in resetPasswordByPhoneCode then becomes deliverSms with just the message text. The PDU bytes should stay as the existing AccountJobsTest header with a UTF-16BE body, and SettingsJobsTest's separate builder should be switched to the shared one; I still need to check that its bodies fit the same single-length-byte layout.

Some details to watch: next is static and calls await and click, so the shared await and click must be static too. click is used both with an Activity and with a plain View (the validation-code container), so both forms must resolve. string(R.string.x) with no arguments has to resolve to the varargs string. The remaining two-argument follow in AccountJobsTest overloads the inherited follow(Activity), which Java allows. Imports that only the moved helpers used, such as DialogInterface, ViewGroup, StandardCharsets and BooleanSupplier, leave this file.

There is no new behaviour to test here; the check is that every job test in the three classes still compiles and passes unchanged in meaning, in particular the SMS-driven password reset, the global-menu log out that relies on confirm waiting for its dialog, and the field assertions now going through text(Activity, int).